Three problems in the barcode service. When the suffix is set to Tab, Dot or Star, the preferences still record the output separator as "NULL", so after a settings reload a scanned "R3" is sent as plain "R3" instead of "R3\t". A scan listener that throws while receiving a result can break the rest of result delivery, including the string callback. And when the service is destroyed, the upgrade dialog reference is cleared but the dialog stays on screen. Scans should keep their suffix, reach every consumer, and leave no dialog behind.

In the block that applies the prefix/suffix/broadcast settings, `proAddSufbroad[0]` chooses `separatorKeyCode`: Tab, Period or Star. Later the same settings are written to shared preferences with `output_separator` fixed at "NULL". The key code is correct in memory but not in what gets saved. So when "barcodeservice.action.UPDATE_SETTINGS" makes the service reload, the separator is probably rebuilt from that "NULL" and the suffix is lost. I'll add a static `outputSeparator` string. It starts as "NULL" on every pass, and each suffix branch sets it to "TAB", "DOT" or "STAR". The autoCommit branch and the non-suffix else branch leave it at "NULL". That string is what gets persisted. I still need to check that the reading side uses the same names; I'm inferring that from the existing "NULL" value.

In the decode path, `scanListener.onResult(strBarcode)` is called directly, so any exception it throws escapes before the `callbackEnabled` / `stringCallback` delivery that follows. I'll wrap the call, log the exception, and drop the listener only when the exception has a null message. My guess is that this is a dead remote peer, which will keep failing, while an exception that carries a message may be a one-off problem worth retrying on the next scan. That rule is a heuristic and I should say so in the code rather than claim it detects a dead client. Clearing the listener on every exception would be simpler, but it would silently drop a client after a single bad result.

The teardown code sets `upgradeDialog` to null without dismissing it, so the window can outlive the service. Calling `dismiss()` first fixes that.

The test should register a callback, set the Tab suffix, send UPDATE_SETTINGS, then produce a result. It should assert that the SETTEXT broadcast carries "R3\t" and no keycode extra. A second test, or an extension of that one, should pin down that a listener which throws does not stop the string callback from receiving the result.